Several UI test classes each build the tab activity with Robolectric and then wait for its tab helper, all by hand. Each copy has the same two lines and imports. The tests should share a single way to start the tab screen, so that changes to the startup wait are made in one place.

Right now GamesTest's openGamesTab builds HomeTabActivity through Robolectric.buildActivity(...).setup().get(). It then calls waitFor("tabs") until tabHelper is non-null. MineTest, ToolBoxTest, SearchTest, HomePageTest and HomeIndexTest repeat those same two lines. HomeTabsTest already keeps its own private openTabs doing exactly this. The clean fix is to move that helper into the AppTest base class as a public openTabs() that returns the HomeTabActivity. Each test then calls it. HomeTabsTest drops its private copy, since a private member with the same signature would clash with the inherited one.

In this file, openGamesTab calls openTabs() and then goes on to click tab index 1 as it does now. The HomeTabActivity and Robolectric imports go away, because nothing else here uses them. Shadows.shadowOf stays. The order of the steps and what they check stay the same, so the existing assertions keep working as they are, and no new test is needed. I just need to confirm everything still compiles and passes.